When placing an order from the product detail screen fails with a non-200 status in the response body, the loading dialog closes and nothing else happens, so the user gets no feedback. The user should see the server's message, and a status of 100 should also exit the app.

The order subscription in ProductDetailPresenter dismisses the progress dialog for every status and calls mView.orderSuccess(bean.data) only when bean.status is 200. Every other body status falls through with no effect beyond the dialog dismissal. The throwable branch covers transport errors, but a well-formed response carrying a failure status leaves the user with no idea what went wrong. The server already sends a bean.msg explaining the failure, so the fix is to show it.

I'll add an else branch that calls ToastUitl.showLong(bean.msg). Inside it, status 100 also calls App.getInstance().exitApp(), since that code means the app should not continue. Status 100 still shows the toast before exiting. Dialog dismissal stays first for every status. Other presenters may handle statuses the same way, which I should check for consistency, and whether bean.msg can be null needs a look. A test should confirm that 200 calls orderSuccess, that another status shows the message without exiting, and that 100 shows the message and exits.